The dialogs (color picker and others) get their host activity through `lifecycleActivity` to build the view and the AlertDialog. That is an unclear accessor, not the fragment's standard `activity` property. They should use the standard one so the dialogs rely only on the normal fragment API and keep working after the shared helpers are cleaned up.

Right now `ColorDialog.onCreateDialog` passes `lifecycleActivity` to `LayoutInflater.from` to inflate `R.layout.dialog_color`. It also passes it, through `requireNotNull`, to `AlertDialog.Builder`. It is unclear where `lifecycleActivity` comes from, so I'd rather not depend on it. `DialogFragment` already exposes `activity`, which is the same host activity during `onCreateDialog`. I'll swap it in at both call sites. I'll keep `requireNotNull` on the builder, because `activity` is nullable. `LayoutInflater.from` probably needs a non-null context too, so that call may need the same guard. Nothing else changes: the colors parsing, the adapter and the `GridLayoutManager` with `SPAN_COUNT` stay as they are.

The same swap has to happen in the other dialogs, such as `TimeDialog`, `PlayerDialog`, `MultiLineDialog`, `SingleLineDialog`, `SingleLineIconChooserDialog` and `RiskBattleSimulatorChancesDialog`. Some of them also move to receiver-style helpers like `color.enabledColor(enabled)` and `combineWith`. After that, any leftover definition of `lifecycleActivity` probably needs a look before it goes. A test should open the dialog and check that it inflates and shows the color grid without throwing.